The Compose lambda holder classes (ButtonContent, and SlotContent alongside it) have parameters named `i`. The constructor's `i` is really the lambda's index. The `render` method's `i` is really the Compose "changed" bitmask that decides whether a group can be skipped. Readers have to work out what each one means. Rename them so the code says what the values are, with no change in behaviour.

Today ButtonContent takes an int `i` in its constructor and stores it in `index`. That value picks which of the three bodies runs in `render`: the OutlinedButton content, the Button content, or the SwipeToDismissBox content as the default branch. `render` then takes a second int, also called `i`. Every branch masks it with 81 and compares the result to 16, and on a match, if `composerImpl.isSkipping()` is true, it calls `skipToGroupEnd`. Those two ints mean completely different things but share a name, so the skip logic is hard to read. I'll rename the constructor parameter to `index`, which matches the field it sets, and the `render` parameter to `changed`, since it is the recomposition bitmask.

A pure rename is enough here; I don't want to add named constants for 81 and 16 in the same step. `this.index = index` still assigns the field correctly because of the explicit `this`. SlotContent has the same pattern with mask 11 against 2, so it gets the same renames. Any other lambda holder classes probably follow the pattern too and still need a check. No test should see a difference. Existing composition tests only need to confirm that skipping behaves exactly as before.